When two admins open the same offline player's bank through the admin open commands, each gets its own separately loaded copy. Their edits can then diverge or overwrite each other. The second admin should see and edit the same bank the first admin already has open.

Today the name-based admin open resolves the uuid and always calls PlayerManager.loadOfflinePlayers, so it builds a fresh CorePlayers every time. The uuid variant first asks CorePlayerManager for an online player. If that returns null, it goes straight to the save loader's exists check and loads from storage. Neither path knows whether another admin already holds that player's bank open in memory. That is why two independent copies can exist at once.

AdminManager already tracks which admins have opened which uuid, so I'll expose a lookup there that returns the CorePlayers held by the first admin's AdminInfo. It returns null when nobody has it open. I'd rather not cache offline loads inside PlayerManager, because that would change lifetime for every caller. In the uuid path the online player still takes precedence and the opened lookup comes only after it. In the name path the shared instance replaces the fresh load. A test should open the same offline uuid from two admins and assert that both hold the identical instance.